Across the activities, view lookups still wrap findViewById in explicit casts, such as (Toolbar) findViewById(R.id.toolbar), which the generic return type makes redundant. The casts add noise and lint warnings. They should go, along with leftover typos in local names, with no change in behavior.

In MainActivity the toolbar passed to the ActionBarDrawerToggle constructor is fetched with an explicit (Toolbar) cast. That cast is the only reason android.support.v7.widget.Toolbar is imported in this file. Since findViewById is generic in the support library version the project probably uses, the target type can be inferred from the constructor parameter. So I can drop both the cast and the import, and the toggle is still built with the same toolbar, R.string.drawer_open and R.string.drawer_close. The edge case is overload resolution: if ActionBarDrawerToggle had a competing overload in that argument position, inference could become ambiguous. I should confirm it still compiles to the Toolbar overload.

The same cleanup belongs in SettingActivity, Activation, LoginActivity and SingleVehicleTracking, including the lookups done through dialogs. It also covers spelling fixes such as ignitionStatus and dataReceivedTime. These are compile-level changes, so a build plus a quick launch that opens the drawer is the check. The thing to verify is that the drawer toggle still syncs with the toolbar.